The print spooler tests only cover customer receipts. Nothing checks that a kitchen ticket and its matching stub, queued for a ticket station, actually reach that station's printer, in order, with the right content. That content includes the ticket name, the device name and station label, and the item lines, with the stub headed by the merchant name and then the ticket name. A plain cash payment with no dining option is the common case and should print a ticket without trouble. I want that flow covered so later changes to ticket or stub formatting, or to the spooler, can't quietly break kitchen printing.

Right now the spooler tests build their collaborators inside dispatcher(). It makes a Res from the Robolectric application, a Features proxy that answers false to everything, an AccountStatusSettings whose user is "Cab 42" with a US locale, and a ReceiptFormatter. These are all locals that feed PaymentReceiptPayloadFactory, HistoricalReceiptPayloadFactory and the OrderPrintingDispatcher. That works for receipts. But a kitchen ticket needs the same formatter, settings, features and res, and the stub needs the formatter and settings too. Rather than copy that block, I'll split it into small helpers, res(), features(), settings() and formatter(), and have dispatcher() call them. Each call builds fresh objects. These are cheap and hold no state the tests depend on, so the dispatcher gets the same configuration it gets today.

The new test sets the printer as the only available hardware printer and makes a "kitchen" station pointing at it. The order comes from TransactionTest().paidInCash(1000, 700, 300), wrapped in PrintablePaymentOrder. That is the simplest real order I have, with two "Fare" items and no dining option set. TicketPayload.Factory also wants an EmployeeManagement and a device-name setting. For the employees I'll use a proxy that returns null from every method, since no employee is attached here. The device name will be a GsonLocalSetting<String> stored as "Front", so the ticket's device/station line can be checked.

The main risk is the dining option. PrintableOrder declares getDiningOption(res) as returning a non-null DiningOption, and PrintablePaymentOrder passes orderSnapshot.diningOption straight through. For a cash order with no dining option that value is probably null. Kotlin would then throw at the call boundary as soon as the ticket factory asks for it. So I'll make the return type nullable on both the interface and PrintablePaymentOrder. Every other implementer of PrintableOrder, and every caller that reads the dining option, still needs a look so they handle null instead of assuming a value. The other route, forcing the test order to carry a dining option, would only hide the case that matters most in practice.

Building the ticket, I'll give fromOrder the ticket name "Table 4", the order's not-voided, unlocked items, false for the last flag, and "Kitchen" as the station label. The stub comes from StubPayload.Factory with the same formatter, settings and employees, for "Table 4". Both get queued on the kitchen station under the same "Table 4" and "session" values, and then I drain the spooler.

For assertions I want to pin down exactly two jobs, ticket first and stub second. The ticket should start with the centred "Table 4" line. It should end with the "Front … Kitchen" line, a rule of dashes, and one "1 × Fare" line per item, padded to the 32-column width. The stub's first two lines should be the centred merchant name "Cab 42" and then "Table 4". I'll compare only the stub's leading lines and the ticket's start and end. Matching every line would make the test break on unrelated layout tweaks, like timestamps, which would otherwise tie the test to the clock.

The test also needs imports for StubPayload, TicketPayload and EmployeeManagement. There's a related but separate piece of work: ConfigureOrderItemStateTest.FakeHost is made package-visible so a new configure-item test can share it. That doesn't touch this file.